Fetching the user's info from the server only updates local state and sends a broadcast. A screen that starts the fetch cannot learn when fresh data has arrived or that the request failed. Callers need a way to get the result directly, while existing callers keep working unchanged.

Right now getUserInfo() sends the getUserInfo request through ReqUdp.lksudprequest. On success it merges the returned UserEntity with local values, then broadcasts an intent with type 2. Its onFailure is empty, so an error is silently dropped. A caller such as a profile or balance screen can only wait on the broadcast, and it hears nothing at all when the request fails.

I'll add an overload that takes an HttpCallBack and have the no-argument version delegate to it with null. That keeps every current call site compiling and behaving the same. The callback may be null, so both uses are guarded. onSuccess fires after the broadcast, so the stored data is already updated when the caller reacts. onFailure forwards the error message.

I'm not changing the broadcast into a callback-only path, because other receivers probably still rely on it. A test should check three things: the callback gets the entity after the broadcast, it gets the error message on failure, and a null callback causes no crash.